The data binding classes mark nullability with the annotations `e.q0_2` and `e.o0_2`. Neither tools nor readers can tell what these mean, so lint, IDE warnings and Kotlin callers learn nothing about which parameters may be null. This covers the static include and view-id tables, the root view fields, the constructors and the variable setters. These classes should carry the standard AndroidX nullability annotations instead. Behaviour must not change.

In this binding, `sIncludes` and `sViewsWithIds` are both null, and along with the `bindingComponent` constructor argument, the `U0` variable argument and the `setIcon` parameter they carry `@q0_2`. The `rootLayout` field and the `root` view argument carry `@o0_2`. From where they sit, `q0_2` plainly plays the role of nullable and `o0_2` of non-null. That matches the usual data binding pattern: the component and the variables may be null, the root view never is. Nothing else recognises these annotations, so the contract goes unchecked. I'm switching to `androidx.annotation.Nullable` and `NonNull`. Code that analyses nullability knows these, and it is what other bindings in the project move to as well. Since the imports are swapped, the short annotation names in the body become `Nullable` and `NonNull`, and nothing else in the body needs touching. The sibling bindings that use fully qualified `@e.q0_2` get fully qualified AndroidX names to match, so their import blocks stay as they are.

Each class must be mapped carefully: every `q0_2` becomes Nullable and every `o0_2` becomes NonNull, with none swapped. Annotations have no effect at runtime, so `setIcon`, the dirty-flag update and the `U0` dispatch on `BR.icon` behave the same. Once every file is converted, the `e.q0_2` and `e.o0_2` types may have no users left, but that needs a project-wide search before anyone removes them. The module also has to depend on androidx.annotation, which it probably already does through databinding. A compile and lint pass over all the binding classes is the main check.